The rent-a-car flow test covers the search, booking, the search's required fields and the list's filter, but nothing checks the list's sort dialog. A regression in how the chosen ordering reaches the car list request would go unnoticed. The test that exercises the filter should also open the sort dialog, pick an ordering, apply it, and confirm that the new CarList request carries that ordering in the same search. After that it should still check that filtering by brand sends the right request. The class description should mention the sort dialog too.

Today filterSearchesAgainWithTheChosenBrandsInTheSameSearch searches cars, lands on RentCarListFragment, opens the filter through imgRentCarFilter, ticks "Fiat" and checks the CarList request for carRentalSearchId, brands and the pickup time. The sort button imgRentCarSort and the dialog behind it are never touched. I want one scenario that sorts and then filters inside the same search, so I'm renaming it to sortAndFilterSearchAgainInTheSameSearch. The flight flow test is getting the same kind of sort step.

The sort UI is a RentCarFilterDialogFragment shown in the list's child fragment manager, not a navigation destination. So I can't use waitFor on the host. I take the single fragment of that type from list.childFragmentManager and use its view. I tap rb2, then btnDialogFilter. I clear backend.received just before applying so the request I read is the sort's own. Then I assert that the "ordering" field of the CarList body is 2. The value 2 is my reading of what rb2 stands for, and I'll check it against the dialog code.

The harder part is the order of events. The sorted search answers on its own schedule. If I tap the filter button before it lands, its reply could arrive after the filter's request, or the list could still be busy. So I keep the carList value from before applying and wait until list.viewModel.carList.value is a different instance (!==). The sorted result has then actually come through.

The brand assertion needs care too. sent() probably returns the latest matching request, and the list may fire more than one CarList call around the filter step. I still call sent("POST", "/api/RentACar/CarList") to wait for a request. Then I read the first CarList entry in backend.received since the clear, which is the one the filter button caused. The test should pin down that the sort sends ordering 2, and that the filter still sends search id RS1, a single brand "Fiat" and the same pickup datetime. That shows both actions reuse the existing search.